The device test layer answers a canned API reply for any request whose path merely contains the registered part. Overlapping paths, such as a short endpoint name that is also part of a longer one, then get the wrong data. A test needs to be able to answer one exact path only, the way the local test server already allows.

DeviceLayer's dispatcher walks the registered replies and takes any entry whose key appears anywhere in the request path, using a plain path.contains. When one endpoint's path is a substring of another's, both match. Since the loop keeps the last match, map iteration order decides which reply wins. LocalServer already solves this with its matches helper: a part ending in '$' has to equal the whole path before the query. It is private there, though.

I'd rather not copy that logic into DeviceLayer, so I'll make LocalServer.matches public and call it from the reply loop. Then both helpers use one rule. Plain parts keep the substring behaviour, so existing answer calls are unaffected. The answer javadoc should describe the '$' form. A test should register a '$' part next to a longer path that contains it. It should check that only the exact path, with or without a query, gets that reply, and that a null path still matches nothing.